The Health Connect helper refers to step, calorie and distance records, their aggregate metrics and their values through short names whose meaning is unclear, such as g1.h, h1.i, n.i and e(). Its grouped-result functions and callbacks also return untyped lists. This makes the code hard to read and review, and hard to keep in line with the documented Health Connect API. I want the helper to use the library's documented record, metric and unit names and to give callers typed grouped results. The values it returns must not change, and failures must still produce zeros or empty lists.

Right now the helper builds every AggregateRequest and AggregateGroupByDurationRequest with metrics named g1.h, h1.i and n.i. It then reads the calorie and distance results through an accessor called e(). The comments explain what happens to the numbers: the calorie value is divided by 1000, so 2500.0 becomes 2.5, while the distance value is not scaled. Nothing in the names says which record each one is or what unit e() returns. readRecords, readRecordsOrEmpty and the three fetch functions with callbacks all use List<*>, so callers have to cast or guess what the elements are.

My plan is to switch to the names the library documents. g1.h becomes StepsRecord.COUNT_TOTAL, h1.i becomes TotalCaloriesBurnedRecord.ENERGY_TOTAL, and n.i becomes DistanceRecord.DISTANCE_TOTAL. Those are the three record types the app asks read permission for. For the values, the calorie path reads Energy.inCalories and divides by 1000, which keeps the 2500 → 2.5 behaviour as a kilocalorie figure. The distance path reads Length.inMeters with no scaling. The steps count is a Long and still goes through toInt(). I could keep the short names and just add comments, but the surrounding code already imports the documented API types such as HealthConnectClient, AggregateRequest and TimeRangeFilter. Using the real names in the same style is clearer than writing notes about names nobody can read.

For the grouped results, aggregateGroupByDuration already returns List<AggregationResultGroupedByDuration>. I will make readRecords, readRecordsOrEmpty and each callback parameter use that type. The catch branches can then just call emptyList() and let the return type fill in the element type, instead of emptyList<Any>(). This changes the signature for callers. Any Kotlin or Java code that receives these callbacks, most likely the step graph fragment, needs a look to make sure it compiles against the typed list and reads each group's values through the documented accessors.

The behaviour has to stay exactly the same. Any exception, including one from getOrCreate, still turns into an empty list. A missing metric still gives 0.0f for calories and distance and 0 for steps, because the elvis defaults stay. The request builder still picks the metric from dataType. It still builds local date-time ranges in the device zone for the steps, calories and distance branches, and only the else branch filters by Instant. If building the request fails, the fallback still covers the hour before now with the steps metric. I will update the comment in that fallback so it names StepsRecord.COUNT_TOTAL. The comments that still mention e() should probably be updated as well.

The permission code elsewhere should move to HealthPermission.getReadPermission for the same three record classes, so the permissions granted match the metrics requested. The chart code in the step graph fragment has the same kind of unclear names and should move to MPAndroidChart's documented names at the same time.

Tests should check the numbers. An aggregate of 2500 calories must come out as 2.5f. A distance of a given number of metres must come out unchanged. A steps total must come out as the same Int. A missing metric must give zero for each of the three. A client that throws must give an empty list from both readRecords and readRecordsOrEmpty. For the request builder, each dataType must map to its metric, and a failure while building must produce the one-hour steps fallback.